The play-button countdown before a stream starts drifts. Each tick subtracts only the whole seconds of the measured delay, so a delay just under a second subtracts nothing. The countdown then stalls or lags behind real time. It should stay in step with the actual stream start.

The countdown loop in PlayButtonStateFlowHelper starts from the whole seconds between now and streamStart. While more than one second remains, it emits a Countdown state, waits via delayForDuration, and subtracts delayDuration.inWholeSeconds. That truncation throws away the fractional part every tick. A measured 999 ms takes off nothing, and 1 020 ms takes off exactly 1, losing 20 ms. Over many ticks the lost fractions add up, and the displayed time runs slower than the wall clock. A run of slightly-short delays can even repeat the same value.

I want to keep the remainder instead of dropping it. I add the leftover from earlier ticks to the new delay, subtract the whole seconds of that sum, and keep what is left below a second as the remainder for the next tick. Recomputing from ZonedDateTime.now() on each tick would also work. But it would change what the loop does, and carrying the fraction is the smaller fix. It also uses the seconds extension for Duration. A test should feed delays of 999 ms and check that the countdown still moves on, for example when two such delays add up to a full second.